In the sale filter screen, the autocomplete suggestions for the sale number and related number fields can show stale results. If the user keeps typing while an earlier search request is still pending, a slow response for an older, shorter query can arrive last and replace the suggestions for the text now in the field. Suggestions should only ever reflect what is currently typed, so that users are not offered orders that no longer match their input.

Both `searchSaleOrders` and `searchRelatedOrders` post the typed text and, in `onSuccess`, fill `suggestions` and show the popup whenever the corresponding `EditText` still has focus. Apart from an `isAdded()` check in the sale search, focus is the only guard. So when requests for "12" and "123" are both in flight and the "12" response comes back second, it still passes the check and overwrites the newer results. Nothing in these callbacks ties a response to the query that produced it.

The simplest fix is to capture `searchText` in the anonymous callback, which means making the parameter `final`, and to also require that it equals the field's current text before using the result. Cancelling earlier requests or tracking a sequence number would also work, but I don't know whether `NetManager` supports cancellation, and a string comparison is enough here: if the text matches, the result is correct for what is on screen, even if it arrived out of order. One edge case is that the user types, deletes, and retypes the same text. A late response then still matches, but it is still a valid answer for that text. I keep the existing `isAdded()` early return in the sale search and update the comment on the focus check. A test should fire two searches, deliver the older response last, and check that the suggestions reflect the newer query.